The lofting direction text gives only the north/south offset to the target and drops the east/west offset. A surveyor staking out a point needs both components to walk to the target, so the direction text should show east/west and north/south together.

In ILoftingControlPresenterImpl, the direction builder first formats the x-direction text into result from resStrs[3] (or a sibling entry for the other side). The y-direction branch then overwrites result with resStrs[1] or resStrs[2] depending on isRight. The comment even says only the y text is returned, so the east/west part is computed and then thrown away. The fix is to append rather than assign. The y text goes after a newline, so east/west comes first and north/south sits on its own line. I prefer this to joining the parts on one line because it matches the two-line direction display the user expects.

The test should pin the exact combined string in two cases. One is the near case in metres, "East: 3.00m\nNorth: 4.00m". The other is the far case in kilometres with both offsets negative, "West: 1.50km\nSouth: 2.00km". Together these cover unit switching and both sign branches. Distance and azimuth do not change.